In LongIdGenerator.valueOfMax, a local variable is misspelled "middleBixCount" when it should be "middleBitCount". It reads as a typo and clashes with the correctly named prefix and suffix counterparts. The name should match the others so the factory reads consistently and is easier to maintain.

valueOfMax computes the bit length of each of the three maxima through bitLength and passes the results to the LongIdGenerator constructor. The prefix and suffix locals are named prefixBitCount and suffixBitCount, but the middle one is spelled middleBixCount. That is a plain typo. It also differs from the parameter name middleBitCount used by the sibling factory valueOfBitCount. Behaviour is unaffected; only readability and searchability suffer.

The fix is a rename of the local in both its declaration and its single use as a constructor argument, keeping the argument order unchanged. A rename is all that is needed. Restructuring valueOfMax to delegate to valueOfBitCount would change how the max values reach the constructor, which is more than a typo warrants. No test needs to change, since the generated ids stay the same. Other files in the project probably carry related edits and still need a look, but this method needs nothing beyond the rename.